Several item binding classes compare variable ids against the hard-coded number 10 and notify with 10 for the model property. If the generated BR id for model ever differs, setVariable silently rejects the model and change notifications target the wrong property. Binding classes should track the actual BR constant.

Right now setVariable in ItemMaterialMallGroupRushBindingImpl accepts a GoodsBean only when variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). A comment even says 10 must match the BR constant for model. That holds only while the BR ids stay in their current order. Adding any new binding variable whose name sorts before model would probably shift the id. Then setModel would never be reached from setVariable, setVariable would return false, and observers would hear about an unrelated property. I'll reference BR.model, importing the app's BR class. The same literal appears in many sibling binding impls, so each of them gets the same substitution, and all but one also get the import.

Behaviour is otherwise unchanged. The dirty-flag bit 0x1L and requestRebind stay as they are. The comments that mention 10 become a little stale and should probably be reworded. A test should check that setVariable(BR.model, bean) returns true and sets the model, and that it returns false for a different id.